The constraint conversion endpoint fails badly when there is nothing to convert. If the request body holds no constraints and the database has none stored, the handler reads the first element of an empty array and fails with an internal error. It should instead answer with a clear client error saying there are no constraints to convert. Separately, when setting up the validation context fails partway, after the constraint database is opened but before or during the connection setup, the opened resources are not released. Both the constraint database and any open connection should be closed in that case.

convertConstraint builds a ValidationContext and then calls the validator's convertConstraint with cxt.constraints[0], converting only the first constraint. The constraints array is filled from mOptions after createValidator runs, so an empty request body falls back to the database's stored constraints. If both are empty, the array has length zero and indexing it throws, which probably surfaces as a 500. I'll check the length first and, if it is zero, send a 400 with a text/plain body "No constraints to convert", end the exchange and return. The try-with-resources still closes the context.

The constructor has a second issue. The existing comment claims close() releases both resources even when a later step fails after both exist. But if the constructor itself throws, the object is never assigned, so try-with-resources never calls close(). Anything that fails after openConstraintDb leaks the constraint DB, and a failure after connect() leaks the connection too. Steps that can fail include readWriteConnection, connect, the default lookup on the open connection, and createValidator. I'll wrap everything after openConstraintDb in a try that catches RuntimeException and Error. In the catch, if a connection was made, both get closed through AutoCloser.close; otherwise only constraintDb is closed. Then the exception is rethrown. I'll track the connection in a local aConn rather than reading the field, so the check reflects only what this constructor opened. The comment gets updated to match. Checked exceptions aren't caught, so I should confirm none can be thrown from that block.

Tests should cover two things. A conversion request with no body against a database with no stored constraints should return 400 with that message. A context setup that throws after connect should leave both the constraint DB and the connection closed, and one that throws before connect should leave the constraint DB closed.